When the About section is opened through its newInstance factory with a database version given as a date string (for example "2024-05-06"), the database version field does not show that date. The database version should show the date the caller passed in, so users see the real data version.

Right now onCreateView always builds the database version text from the numeric `version`, treating it as seconds since the epoch, multiplying by 1000 and formatting it with SimpleDateFormat "yyyy-MM-dd". The newInstance factories, though, store the database version under DB_VERSION_KEY as a string that is already a date. So the string does not reach the screen as given. Since everything sits inside a try/catch, this probably fails without any error or shows a wrong date.

The smallest fix is to look at what is stored under DB_VERSION_KEY. If it is a String, I use it unchanged. Otherwise I keep the current epoch formatting, so callers that store a number still work. I prefer this over changing the factories to store a long, because the callers hand in dates. The test should open the About activity, navigate to AboutSectionFragment.newInstance("2024-05-06", "2024-05-01") and check that the databaseVersion view shows exactly "2024-05-06".